In the TV grid list, focus handling at the end of the list misbehaves once the list scrolls. The down-press on the last row and the right-press on the final item should be consumed based on the real data. Today they depend on how many item views happen to be on screen. Without this, focus can escape the list or get stuck in the wrong place.

Inside the focus handling in TvRecyclerView, two checks decide whether to consume the key press and return true. One is whether the focused item sits in the last row for FOCUS_DOWN, via isInLastRow. The other is whether it is the final item for FOCUS_RIGHT. Both compare targetPosition, an adapter position, against getChildCount(). That is only the number of views currently attached. Once the list is longer than the screen, the child count is much smaller than the item count. The comparison then fires on items that are nowhere near the end, or fails to fire on the true last item.

The fix is to compare against the layout manager's getItemCount(), which matches the space targetPosition lives in. I'll pass manager.getItemCount() into isInLastRow and use it for the right-edge check. The neighbouring first-row and first-column checks probably don't need a count at all.

A test should scroll a grid with more items than fit on screen and check two things. Pressing down on a middle row must still move focus. Pressing down on the true last row must be swallowed, including a partial last row. Pressing right on the last item must also be swallowed.